Event posts across the Bluetooth and device-data code use an event class, `ei.a_2`, whose name says nothing about what it is. We want every EventBus post to use a clearly named event message type with readable fields. The behavior should stay the same.

Right now `l2.accept` logs the -92 reply and posts `ei.a_2("KCT_ANSWER_92", values[0])`. The same opaque class is used for sleep, sport, heart-rate, step and connection events in other places. Some of those callers build an empty instance and then assign the type through a field named `b`. The name and the field don't tell a reader what they are, so I'm replacing them with `EventMessage` from the `event` package. Its constructor takes the type string and a payload, and it has a `type` property for the callers that set it afterward.

Here I only change the import and the post. The tag "KCT_ANSWER_92" and the `values[0]` payload stay the same. Subscribers probably filter on the event class, so every `@Subscribe` handler that takes `ei.a_2` needs a look. Each one has to switch to the new type in the same change, or events will post and nothing will receive them. A test should post from `l2` and check that a subscriber gets an `EventMessage` with type "KCT_ANSWER_92" and the first value as its payload.